The history screen's tests do not cover what happens when a user taps play on an already-played audiobook while a call is active on the phone the car is connected to. On the head unit, playback must not start over a call, and the user should see the toast "正在接听电话，请稍候使用" so they know why nothing plays. A test should hold this behaviour in place so a regression cannot silently start audio during a call.

The HistoryActivityTest cases seed played books with played(...), open the screen with open(2), and read the list rows. None of them touches the telephony state, so the guard that blocks play during a call has no coverage here. The last existing case checks the album name of the first row, "森林里的晚安". That tells me the rows and their play icon, R.id.icon, are reachable from R.id.history_datas.

To get a call going, I drive the real Bluetooth proxy rather than stubbing the screen's check. I take IBluetooth.Inst(), accept pairing with a fixed address, connect it, and call StartDialing with a call id and a number, passing an EResult.Ref. This exercises the same path the activity probably consults, so the test does not depend on how the check is written inside it. Because that proxy is a shared singleton, the call has to end in a finally block with HangupPhone on the same call id. Otherwise later tests would run with a call still active and see plays refused.

The assertion reads the latest toast through ShadowToast and takes the text of R.id.content from its custom view, the same way the itinerary test reads its toasts. I pin the exact text "正在接听电话，请稍候使用". This needs TextView, ShadowToast, and the IBluetooth and EResult imports. Whether the proxy's fake really reports a call after StartDialing still needs a look.